The invite-code presenter no longer builds against the current data layer. It calls the stream and the event bus through unclear single-letter methods, `a` and `c`, and imports an event class and a result-subscriber package that the project has moved away from. The presenter should compile against the standard subscribe and post calls and the shared event and observer types, so that a valid invite code still leads to the invite-success screen.

Today `sendInviteCode` attaches a `ResultSubscriber` from `data.subscriber` to `repository.getUserStatus(inviteCode)` through `.a(...)`. On success it posts `new InviteCodeEvent(1)` through `eventBus.c(...)`. The `@Subscribe` main-thread handler `inviteCodeEvent` then calls `view.showInviteSuccess()` only when `getType() == 1`. The sibling presenters, such as HomePresenter, TimelinePresenter and CommentListPresenter, are moving to `.subscribe(...)`, `eventBus.post(...)` and `com.talnonia.data.observer.ResultSubscriber`, and their events now come from shared classes in `data.event`. This presenter has to follow, or it breaks the build.

I keep the `ResultSubscriber.create(this, view, lambda)` factory form and don't switch to an anonymous subclass. Its signature in the observer package probably matches, but that still needs a check. The event becomes `Rank`, carrying 1 through its constructor and read back with `getRank()`. The producer and the handler must change together so that the value posted still equals the value checked. Otherwise success would silently stop reaching the view. The surrounding comments still name InviteCodeEvent and probably need rewording. A test should confirm that a successful `getUserStatus` posts an event the handler accepts, that it calls `showInviteSuccess` exactly once, and that a rank other than 1 is ignored.